Opening a title's result screen is written out by hand in several places: the home screen, search, and the TV companion open request. Each one builds the navigation bundle keys itself. Opening a result should be a single call, so that every caller passes the provider name and URL the same way.

Today HomeFragment.open, the SearchFragment result-card click, and MainActivity's TvCompanionServer onOpenRequest each call navigate(R.id.navigation_result, bundleOf(ResultFragment.API_NAME to …, ResultFragment.URL to …)). The argument keys belong to ResultFragment, but every caller has to know them and the destination id. A typo or a swapped key in any one of them would only show up when the screen opens. I want ResultFragment to own the contract. I will add a NavController extension, openResult(apiName, url), in its companion object. Callers import ResultFragment.Companion.openResult, HomeFragment and SearchFragment stop importing bundleOf, and HomeFragment also drops its R import.

I am choosing an extension on NavController and not a helper that takes a Fragment. MainActivity holds a navController directly, not a fragment's findNavController(), so the extension covers both kinds of caller. The companion keeps API_NAME and URL, because ResultFragment presumably still reads its arguments with those keys. Behaviour stays identical. A test should check that navigating with openResult lands on navigation_result with both arguments set to the values passed in.